The match board view still imports `clamp` from the `tv` package only to cap bubble alpha values during its animations. That ties this widget to an unrelated module. The board should animate the same way without depending on that helper, so the dependency can go away.

In `MatchBoardView`, two alpha updates call `tv.clamp` with a fixed bound first and the animated fraction second. The overshoot animator sets `v.alpha` from `clamp(1f, va.animatedFraction)`, and the update listener on the second animator sets it from `clamp(0f, f)`. That import is the only reason this file reaches into `tv`. Since the other files in this work probably remove or stop exposing that helper, this file has to stop using it. I read the call shape as an upper bound, so I'm using Kotlin's standard `minOf` with the same argument order rather than writing a local helper or pulling in another utility. Then the import can go.

With `OvershootInterpolator`, the fraction can exceed 1, so `minOf(1f, …)` still caps the alpha at 1 for the appear animation. The second site needs more care. `minOf(0f, f)` gives 0 or less for any non-negative fraction. I should confirm what `clamp(0f, f)` returned there and whether the same mapping fits, instead of assuming it does. A test should check that the bubble alpha stays at or below 1 during the overshoot. It should also record the alpha the second animator actually produces.